Tests leak into each other: network answers to requests started by an earlier test are still posted to OkGo's single main-thread handler and then run during the next test, reaching screens of an application that no longer exists. That makes tests flaky. Each test should start free of the previous test's pending responses.

Right now resetApp only clears the stored prefs and nulls out the static ToastUtils toast and the NetHelper loading dialog. OkGo is a singleton (reached through b.n.a.a_2.i(), an unclear name) and keeps one delivery handler on the main thread. Every test's application builds a fresh OkHttpClient, but responses to calls made in the previous test still land on that shared handler. So their callbacks fire inside the next test. Clearing the handler right away is not enough, because calls still in flight would post again afterwards.

So in resetApp I remember the client from the last reset. If getOkHttpClient() returns the same one, we are still inside one test and I leave everything alone. Otherwise I wait, polling in 25 ms steps and at most 200 times, until the old client's dispatcher reports no running calls. Then I call removeCallbacksAndMessages(null) on getDelivery() and record the new client. On the first run lastClient is null, so there is no wait. A test should check that a callback from a slow call started in one test never runs in the test that follows.